The settings-update coroutines still call the FocusedField they handle a "palette". This covers local variables, a captured field and comments. It misleads anyone reading the bubble update path about what the second value of the pair is. Rename these references so the code describes the focused field it actually carries.

In BubbleUpdateCoroutine, the kind-0 branch unpacks a Pair of AppSettings and FocusedField. It stores them into bubbleService.settings and bubbleService.field. The local holding the FocusedField is named paletteConfig, and the comment on kind calls this a "settings and palette update". SettingsLoadCoroutine, which builds that Pair, has the same mismatch: its captured field is named palette, its locals are paletteConfig, and its doc comment says it combines settings and palette. The type and the destination field both say "field", so the palette naming is simply stale.

I'll rename the locals to focusedField and the SettingsLoadCoroutine field to field, and reword both comments to "focused field". Nothing else reads SettingsLoadCoroutine.palette as far as I expect, but I still need to check other callers. The capsule comment still speaks of pushing "the palette" to the capsule. That may describe a genuine palette on the view, so I'll leave it and check it separately. Behaviour doesn't change, so existing tests of the settings flow should pass untouched.